The map view built by `rememberMapViewWithLifecycle` is created and resumed once, but it is never paused or destroyed when the composable leaves the screen. Its native resources and listeners can therefore outlive the UI. It should be paused and torn down when it is removed from composition.

Right now `rememberMapViewWithLifecycle` builds a `MapView` inside `remember`, then calls `onCreate(null)` and `onResume()` on it. The comment even admits that `onPause` and `onDestroy` are never called. Once the composable is removed, the view is dropped, but the map's own lifecycle never ends. Its rendering and whatever resources it holds probably leak until the process dies.

The smallest fix is a `DisposableEffect` keyed on the remembered `mapView`. Its `onDispose` calls `onPause()` and then `onDestroy()`, which mirrors the create/resume order in reverse. I could observe the host `Lifecycle` and forward every event instead. That is broader, and I'm not touching the pause-on-background behaviour here; this change only has to end the view's life when it leaves composition. Keying on `mapView` means that if `remember` ever produces a new instance, the old one gets torn down. I'll update the comment to match. A test should check that removing the composable calls pause and then destroy exactly once.